The warehouse transfer IR query list screen does not survive being recreated by Android. This happens on rotation, on process death, or when the system rebuilds the fragment. Afterwards the screen loses its application code, its query SQL, its application reference and the selected warehouse. The next query or action then fails or uses empty values. A background query that finishes after the screen is gone can also crash the app. The screen should keep working across recreation and should quietly ignore results that arrive after it has gone away.

Today `newInstance` copies `sAPP_CODE`, `sql`, `epbApplication` and the data list straight into fields on the new fragment. The arguments Bundle it attaches is empty. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments and the saved state, so those fields come back null. `onSaveInstanceState` saves the adapter's data list and `blockInitialized`, but not `sWH_ID`. The selected warehouse is therefore lost on rotation even though the list itself is restored.

The fix is to put `sAPP_CODE` and `sql` into the arguments Bundle in `newInstance`. In `onCreate` I read them back, using the current field value as the default so a fresh instance still behaves the same. `epbApplication` is not something to put in a Bundle. It is the Application object, so I get it in `onCreate` by casting `getActivity().getApplication()`. This probably works only if the manifest's application class is `EpbApplication`, which I should confirm. `sWH_ID` goes into `outState` and is read back inside the existing `savedInstanceState != null` branch.

The async task's `onPostExecute` first dismisses the progress dialog. By then the fragment may be detached, and the result handling would touch a null context. I add a check for `getActivity() == null` after dismissing the dialog, log it, and return. The result is dropped rather than applied to a dead screen. Other async tasks in the file may need the same check, which still needs a look. A test should rotate the screen mid-use and confirm that `sAPP_CODE`, `sql` and `sWH_ID` keep their values. It should also finish a query after the fragment is detached and confirm nothing crashes.